When a caption category is switched to grid view, the grid stays empty. The grid's adapter ends up on the list, so there is nothing to tap and nothing to copy. Grid mode should show the captions and copy the tapped caption, the same as list mode does, on every category screen.

In the view-switching method, the list view's branch sets the adapter on listView. The grid branch builds a new ListViewAdapter over productList and then also calls listView.setAdapter. That leaves gridView with no adapter, so grid mode shows nothing. The click handler reads the item through listView.getItemAtPosition(position). A click on the grid would therefore ask a different view for its item. The fix is to set the adapter on gridView in that branch. The click handler should then read from the parent AdapterView it is given, so the same handler works for both views without checking which one is showing.

The copied caption still comes from productList.get(position). That only holds while both adapters show productList in its original order. The same bug is repeated in the other category activities, so each one needs the same two edits; the parameter name varies (parent, adapterView, arg0). A test should switch to grid mode, check that items appear, tap one, and confirm the clipboard holds that position's title.